Message status codes (pending, sent, failed) and worker defaults such as the flush interval, batch limit and HTTP timeout are scattered as bare numbers across the tracking core, explained only by comments. Values should live in one place so the status meanings cannot drift between the controller, the DAO and the message objects.

In TController, success() marks a batch as sent by calling msgDAO.updateStatus(mes, 2), and the failure path calls updateStatus(mes, 3) unless the messages are removed instead. A comment beside each call explains the meaning. The same 1/2/3 codes also appear in MsgDAO's insert, its remove, the switch in updateStatus, the URL update and the IN (1,3) query in getMsg, and in TMesData's constructor. If one site disagrees with the others, the rows would either never be picked up for retry or never be cleaned up. So I want named constants in a shared util class, TData, that every caller uses. I prefer that over an enum because the values are stored as ints in SQLite and compared in a switch.

Here I only swap the literals for TData.STATUS_COMPLETE and STATUS_FAILED, add the import, and drop the now-redundant comments. The constants must keep the exact values 1, 2 and 3 so existing database rows stay valid. They also have to be compile-time constants, because MsgDAO's switch uses them as case labels. While I'm in there, I'll pull TWorker's minimum time and limit and its 15-second timeout, along with TMesService's defaults, into the same class. A test should check that a successful batch ends with status 2 and gets deleted by remove(), and that a failed batch becomes 3 and is still returned by getMsg.